After a user logs in, the Mob SDK does not know who that user is. Only the IM login is done with the user id. Mob's services need to see the signed-in account, including its id, nickname and avatar, so that the user shows up correctly there and is not anonymous.

At present `saveUser` in `LoginActivity` calls `ImUtils.login` with the user's id and then writes the login flag, token and nickname to `AppSPUtils`. Nothing registers the user with Mob's own user profile. Any Mob feature that reads the current user therefore gets no identity, and IM conversations probably have no nickname or avatar to show. The cleanest place to fix this is in `saveUser` itself, right after the IM login. It is the single spot where the `Userinfo` object is in hand, and it is probably shared by the login paths on this screen. I'll call `MobSDK.setUser` with the id as a string, the nickname and the avatar, and pass null for the extra map.

Nickname or avatar may be empty for a fresh account. That should be fine to hand over as-is, but it still needs a check. Logout probably ought to clear the Mob user as well; that path needs a look. A test should log in, confirm the usual stored values such as `isLogin` and `token`, and confirm that the login flow still proceeds normally with the extra call.